When the server rejects a delete-from-contacts request, the app treats it as a success. The request always returns null and the error in the reply is dropped. Server errors in that reply should surface as a ServerException, so callers can report the failure instead of assuming the contact is gone.

Today DeleteContactRequest reads the reply into recivedSource and then returns null without inspecting it. The comment there even says the result is null whatever the server replied, so any "errors" the server sends are lost. I want to parse the accumulated text as a GsonResult envelope and pass it to checkForExeptions from BaseRequest, which raises ServerException when errors are present. After that the method still returns null. A dedicated typed result class is not needed, because only the errors array matters here. I'm doing the same in GetNumbersRequest and GetBlackListRequest, which also skipped the check. GsonResult.toString is changing too. It currently dereferences result unconditionally, and an error-only reply has a null result. It needs to fall back to the errors array.

Edge cases: a reply with neither result nor errors should probably pass without throwing, but checkForExeptions' handling of a null errors array needs a look. The parseResponse signature in this class should already allow ServerException, but that is worth confirming. A test should pin down two things: an error reply to delete throws ServerException, and a clean reply still yields null.